Several view models, including the checkout one, are written against short, unclear lifecycle names (h0, q, and the methods p, o and g) instead of the documented androidx lifecycle classes and methods. They are hard to read, and they probably do not resolve against the lifecycle library the project builds with. The checkout model also imports a Callback type from the wrong place. These classes should use the standard lifecycle view model and live data API and the loader overlay's callback. That way they build and read clearly, and their observable results and cleanup behave as the library documents.

Right now CheckoutViewModel extends h0 and keeps its results in fields of type q. loadAddresses and selectAddress each call session.onFinished() and then call p on a holder, passing the repository's LiveData and a method reference. The handlers publishAddresses and publishSaveResult then pass the response to o. The class also overrides g and only calls super. From how they are used, h0 is the ViewModel base class. q is a mediating live data, because p takes a source plus an observer, and that is addSource. o is setValue, and g is the onCleared hook. Nothing tells a reader this, and the names probably do not match the lifecycle artifact.

I'll map each name to its real counterpart. The base class becomes ViewModel, the holders become MediatorLiveData, p becomes addSource, o becomes setValue, and g becomes onCleared. I'll keep the mediator type rather than switching to MutableLiveData, even though the getters only expose LiveData. The code really forwards a repository source through a handler, and only the mediator has addSource. The onCleared override still only calls super, so the teardown behaviour stays the same. The Callback import should become LoaderOverlay.Callback. The shipping address model already imports LoaderOverlay and calls onFinished on its loader. I still need to confirm that the nested callback declares onFinished, because that is the only method this class calls on session.

The same translation is needed across the other view models: the shipping address, cart and home models, and the further ones not listed here. Every q field, constructor assignment, local variable, p and o call, and g override needs the same rename, or the mix will not compile. The javadoc comments that still mention o on a holder should be reworded to match the new names. The getters keep returning LiveData, so observers in activities and fragments probably need no change, though I'll check that nothing outside calls the old short names directly.

A test should check that after loadAddresses or selectAddress, a value emitted by the repository's LiveData comes out of the matching getter unchanged. It should also check that session.onFinished is called before the request starts. It needs an instant task executor rule, since setValue must run on the main thread. A plain build of every touched view model confirms the rest of the mapping.